During an earphone firmware upgrade, the call control screen's "wait for earphone upgrade" overlay is not shown when the earphone upgrade state is 2. It depends on a base state check instead. It should show whenever the earphone upgrade is in state 1 or 2, so users are not left without the waiting indicator.

In CallControlFragment, the upgrade-progress handler checks the device from WiTalk9BaseDeviceUtils.getDevice(). For upgrade type 0 with mBaseUpgradeState 1, 3 or 4 it shows the base-upgrade wait. For types 1..0x11 it shows the earphone wait only when mEarphoneUpgradeState is 1 or mBaseUpgradeState is 2. That second operand is probably a slip. An earphone upgrade in state 2 falls through to the dismiss branch, so the overlay disappears mid-upgrade. A stale base state of 2 could also wrongly trigger the earphone overlay. The comment above the branch repeats the same mixed condition.

I will make the earphone branch test mEarphoneUpgradeState against 1 and 2 and fix the comment to match. The base-upgrade branch stays as it is. A test should check that type 1..0x11 with earphone state 2 shows tip_wait_earphone_upgrade. It should also check that base state 2 alone with earphone state 0 dismisses the overlay.